Opening the airport screen from a "Name (CODE)" choice is written out three times in the test code. ChooseAirportModeTest has its own private helper, JobTest.openBoard builds the activity inline, and the Launcher sample runner builds the airport screen and then repeats openBoard's click, start and wait steps by hand. FlightsTest also has a private wrapper that only forwards to openBoard. I want one shared way to open the airport screen, and one shared way to open a board from an airport screen that is already open. Then the steps a user takes are spelled out in one place, and every caller stays in step when they change.

ChooseAirportModeTest has a private open(String) method. It builds ChooseAirportMode through Robolectric.buildActivity with an Intent whose "AIRPORT" extra is the chosen airport, then calls setup().get(). JobTest.openBoard(String, int) starts with the same construction. It then clicks the button, builds Flights from the next started activity, and waits until the list adapter is non-null. Launcher gets its ChooseAirportMode from a different intent, the one the list tap started, so it cannot call openBoard. It therefore copies the click, build and wait steps itself. FlightsTest.board only forwards to openBoard and adds nothing.

The root problem is that openBoard does two jobs at once: it opens the airport screen and it opens a board from it. Launcher needs only the second job, and ChooseAirportModeTest needs only the first. That is why each of them wrote its own copy. I will split openBoard at that seam.

First, I add a protected static openAirport(String) in JobTest that builds the activity from the chosen string. Second, openBoard takes an already open ChooseAirportMode plus a button id. Third, I keep the String overload as a one-line composition of those two, so that FlightsTest's existing calls read the same. Launcher's intent does not come from a chosen string, so a two-part API is the only shape it can use. The other option is to give openBoard an Intent parameter, but then every caller would have to build intents, which is worse.

Both helpers have to be static because Launcher calls them from outside the class as JobTest.openBoard. It already calls JobTest.tap and JobTest.waitFor that way. Being static means the helpers cannot use the instance field app for the Intent's context, so I use RuntimeEnvironment.getApplication() instead. The RuntimeEnvironment import is already in JobTest, just in an odd spot above the java.io group, so I move it in with the other Robolectric imports. I also need to check that shadowOf and waitFor can be reached from a static context. waitFor is already called statically by Launcher, and shadowOf is probably a static import. The Javadoc on openAirport should state the expected "Name (CODE)" form, because that is the contract ChooseAirport sets.

After that, ChooseAirportModeTest drops its private open method and the now-unused Robolectric import, and every call site switches to openAirport. That includes the Swedish utrikes/inrikes cases, the offline case, the favourite checkbox case, the queue loop, the pro-items case and the webcam case. FlightsTest removes board() and calls openBoard directly. Launcher replaces its three hand-written lines with JobTest.openBoard(mode, R.id.arrivebutton). One behavioural point needs care. In the offline test, the activity must be built after the connectivity shadow is set, and openAirport still builds the activity at the moment it is called, so that order holds.

This is test code, so the existing tests are what pin the refactor down. Every test in ChooseAirportModeTest and FlightsTest should pass unchanged, with the same titles, codes, DOM_INT extras, toasts and rows. Launcher should print the same boards as before. If a test fails, the likely cause is the switch from app to RuntimeEnvironment.getApplication(), and I should compare those two first. There is no new behaviour here that needs its own test.